At startup, the ipconfig capture written to ipconfig.txt comes out corrupted. Because each 1000-byte chunk of output is trimmed, whitespace and newlines at chunk edges are lost, so words and lines run together. The capture should keep the command output exactly as printed. The child process and its stream should also be released even when reading fails.

Right now the Windows branch runs the command, reads `is` in 1000-byte chunks into `bt`, and appends `new String(bt, 0, read).trim()` to `temp`. The trim is applied per chunk, not per line, so any spaces or line breaks that happen to fall at a chunk edge vanish. Where those edges land depends on the read sizes, so the damage is unpredictable. Parsing ipconfig.txt afterwards probably depends on that layout. The fix is to append the raw chunk. Trimming once at the end would still lose the leading and trailing whitespace of the whole output, so I drop the trim entirely. The same per-chunk trim exists in the other StartNmsJdbc, and I'm fixing it there too.

Neither the stream nor the process is ever cleaned up. I'm adding a finally block that closes `is`, swallowing any close error, and calls `ps.destroy()`. Each step is null-guarded, because exec can fail and leave both null. The existing behaviour of printing errors and still writing `temp` stays the same. A test should feed output in which whitespace spans a chunk boundary and confirm the written file matches the input byte for byte.